The hand-written serializers in app.ads8, including the one for SdkConfig, depend on members of the SDK model classes that the compiler generates and that this module cannot rely on seeing: the hidden child-serializer arrays, the generated write method and the mask-plus-marker constructor. This makes the serializers fragile against the SDK and can stop them from building. They should use only the models' public surface. The JSON they read and write should stay the same, and any field missing from the input should still fall back to the model's own default value.

ConfigSerializer implements GeneratedSerializer<SdkConfig> for a 22-element descriptor. childSerializers and deserialize both read SdkConfig.`$childSerializers` to get the list serializers at indexes 1, 3 and 20. deserialize collects field0 to field21 and sets a bit in bits0 for each element it reads. It then calls the synthetic SdkConfig constructor with that mask, the 22 values and a trailing null marker. serialize delegates to SdkConfig.`write$Self`. All three are compiler-synthesised members. The same pattern shows up in the sibling serializers (MetricsRecord, EventBatch, and the d6 type, which is really Settings2), where one of them is even named `write$Self$core_sdk_release`. That suffix suggests these members are internal to the SDK module, so relying on them from here is the problem.

For the child serializers, the public route is SdkConfig.serializer(). It returns the plugin's own serializer, so I cast it to GeneratedSerializer<*> and call childSerializers() on it. Indexes 1, 3 and 20 keep their meaning because that array follows the same descriptor order, so the comment's rule that positions must line up still holds. I'll update the comment so it names the new source.

For construction, I can't pass the mask anymore. Instead I build one SdkConfig() to use as defaults. For each element i, the code checks bits0 against bit i: values 1, 2, 4, up to 2097152 for element 21. If the bit is set it uses the decoded field, cast to its real type, and otherwise it uses the matching property of the defaults instance. This keeps the old behaviour: an absent element gets the model's own default, not the 0L, false or null starting values. It does require that SdkConfig has a no-argument constructor, meaning every parameter has a default, and I should check that. It also depends on the property names (enabled, entries, delay, … pinned) matching descriptor order. Building a throwaway instance on every decode is cheap enough. The casts for the list elements are unchecked, so the file needs the UNCHECKED_CAST suppression and an import of AdRequestInfo for the List<AdRequestInfo> type.

For serialize, I write each element explicitly in index order using the typed encode calls: Boolean, Long, Int, Double and String for the primitives, and encodeSerializableElement with childSerializers()[1], [3] and [20] for the lists. One difference needs watching. The generated writer may have skipped elements that still hold their default value, depending on the format's encodeDefaults setting. The explicit version always writes all 22. Decoding is unaffected, but the output may get larger. If the exact output matters somewhere, I need to check this. childSerializers() also allocates a new array on each call, which I can accept here.

The same rewrite applies to the other serializers in the package. ResponseSerializer, AdConfigSerializer2 and AdDataSerializer move to serializer().childSerializers(), explicit encode calls and defaults-based construction. AdDataSerializer is retyped from d6 to Settings2 and its descriptor name is updated. Those files also get file-level suppressions and an opt-in for the internal serialization API.

Tests should cover four things. First, a full round trip of a non-default SdkConfig, where every field survives. Second, decoding input that has only a few keys, where the other properties must equal a fresh SdkConfig(). Third, a case where only a high element such as tags (index 20) or pinned (index 21) is present, to confirm the bit positions are right. Fourth, a check that the list elements still decode through the same serializers the descriptor reports.